The application class and the screens around it call the shared ActivityUtils logging helpers under a mix of names. Examples are notifyRadioDatoSaved and notifyReadingUpdated here, and registerActivity, logCreate, logActivityCreated and updateMagazzino elsewhere. These names probably no longer match the helpers, and they hide that each call only records an event. The setter for the Bluetooth device also doesn't say which device it holds, although the class works with WalkBy callbacks. I want consistent, descriptive names across these call sites and a class logger in the application class, so the project builds and reads clearly.

Right now the application class stores the device through setBluetoothDevice, and the WalkBy connection and data callbacks use it. The class saves RadioDato rows in several branches, and after each radioDato.save() it calls ActivityUtils.notifyRadioDatoSaved. After letturaApp.save() it calls ActivityUtils.notifyReadingUpdated and then sends the "it.fenletec.gea5.BROADCAST_LETTURA_UPDATED" broadcast. Other screens call the same utility class under still other names. Those calls are only there to record what happened, and the names don't say so. Some of them probably no longer resolve against ActivityUtils at all, which would break the build.

I'll move to one naming scheme built on "log". Radio data goes through logRadioData, readings through logReading, warehouse changes through logWarehouse, and screen creation through logActivityNavigation. I could keep notify-style names and add aliases, but then two names would point at the same action and the confusion would stay. I'll rename the setter to setWalkByDevice so it matches the WalkBy callback interfaces the class implements. The field itself stays bluetoothDevice.

I'll also add a public static final slf4j Logger named after GeaApplication, so the class has a logger of its own. I still need to confirm that the build already pulls in slf4j and a binding for it. Otherwise this declaration won't compile, or logging will go nowhere.

Each rename has to be applied everywhere. All five RadioDato branches need the new call, and it must stay after save(). The reading path must keep calling the log helper before the broadcast, since listeners only get the id and reload the reading themselves. Every caller of the old setter needs updating, and I still need to search for them. Nearby screens are getting the same treatment. That covers the logActivityNavigation calls, showException in place of handleError and handleException, and the dialog builders' unclear single-letter calls (y, w, o) becoming show, setView and setNeutralButton. Those should all land together.

A test should check three things. First, that the project compiles with no leftover old names. Second, that saving a radio record or a reading still produces exactly one log call in each branch, after the save. Third, that the reading broadcast still carries the reading id.